The DTH refresh and recharge screens use Volley listener classes with vague or numbered names, such as DthRefreshErrorListener2, DthOperatorListener and DthRechargeResponseListener3. From the name alone you cannot tell which request each one handles. I want names that say which request each listener serves, so the code is easier to read and maintain.

In DTHRefreshActivity, two requests are queued. The form-settings request uses DthNotificationResponseListener with DthRefreshErrorListener. The operator lookup, which fires when the typed number reaches 10 characters, uses DthOperatorListener with DthRefreshErrorListener2. The recharge screen has the same problem with ResponseListener2/3 and DTHRechargeErrorHandler. The suffix "2" says nothing about purpose, and the two refresh error listeners look interchangeable. I'll name each pair after its request, for example DthRefreshNotificationListener with DthRefreshFormErrorListener, and DthRefreshOperatorCheckListener with DthRefreshOperatorCheckErrorListener. This mirrors the names DthRefreshFormRequest and DthRefreshOperatorCheckRequest.

Behaviour must not change. This is a pure rename, and the pairing of each listener with its request stays exactly as it is. The class names have to change everywhere they appear: the request constructors' parameter types, both activities' queue calls, and the PLAN_REQUEST comment that mentions the old listener name. Any other references to the old names in unseen files still need a look. A compile check is the main guard. A test could confirm that the right listener still handles each request.